The thumbnail grids in the template and user-image lists have much larger gaps between tiles than the layout intends. The spacing should match the dp_5 and dp_2 dimension values on every screen density, so the grids look as designed.

In TemplateListAdapter the item's top margin comes from SizeUtils.dp2px(context.resources.getDimension(R.dimen.dp_5)). getDimension already returns pixels scaled for the device density, and dp2px then scales that pixel value again. The margin is therefore density-squared: it is roughly right only at mdpi and grows several times too large on dense screens. The item_size calculation from the screen width is separate and does not need to change.

The fix is to let the resource system do the one conversion. getDimensionPixelSize returns an int that is already rounded, which setMargins expects. That is cleaner than dividing by density or using getDimension with toInt(). After this, SizeUtils is no longer used here, so its import goes. MyListAdapter and AITemplateListAdapter do the same double conversion for dp_2 margins and need the same fix. Other callers of dp2px on resource dimensions probably deserve a look too. A test should check that the margin equals the dimen's pixel size at a high density, for example xxhdpi.